The BestSign navigation still depends on the old account service and the old dialog builder. Most of the app, including the confirmation screen and the shared view helpers, now uses a single login-session manager and a single general-purpose dialog. This navigation class should move to both of them. It should then build against the current types and get the same session instance as the rest of the app. Its failure and cancel-confirmation dialogs should also behave like every other dialog.

Right now BestSignViewNavigation takes its iobManager default from App.get(AccountService::class.java). It builds its dialogs through DialogBuilder.newBuilder() in two places: showFailedDialog, and the ToggleState.Paused branch that shows the cancel confirmation with request code 2602. Callers such as IobDataSource, VoucherPurchaseHandler and GammaPushServiceLookup now resolve LoginSessionManager2. ViewUtils and BestSignConfirmationActivity build through GeneralPurposeDialog2. That matters beyond compiling. ViewUtils.dismissDialog casts whatever fragment it finds under a tag to GeneralPurposeDialog2, so a dialog built by the old class could break that cast. Keeping a thin alias or wrapper around the old names would preserve exactly that split, so I would rather point this class directly at LoginSessionManager2 and GeneralPurposeDialog2.

Only the imports, the constructor default and the two newBuilder() calls need to change. The rest stays as it is: setTitleRes, setMessageRes, addButtonWithCode with R.string.str_back and 2131822109, addButtonWithCodeAndFlag, and the handling of 2602 in onActivityResultAfterCancellation. I still need to check that GeneralPurposeDialog2's builder offers those same setter-style methods, because the Java callers assign fields directly. A test should check that the default constructor resolves the session manager from App. It should also check that showFailedDialog produces a dialog with the given title, message and back-button code, and that the Paused state shows the cancel confirmation under request code 2602.